Two comments in DataBinderMapperImpl lean on their surroundings. The note on the constant valued 95 compares it with the next constant's value and declaration order. The inline note in the helper switch points at "the existing block comment". Each should stand on its own, so reordering or editing nearby code cannot leave it stale or misleading.

The javadoc above the constant with value 95 says the next constant is 94, that the two are declared in reverse order, and that both map through (id - 1) / 50 to internalGetViewDataBinding1. That ties one comment to a neighbour's value and position. If that constant moves or is renumbered, the comment is wrong while the code is still fine. The comment inside the switch on (localizedLayoutId - 1) / 50 starts by pointing at "the existing block comment" rather than stating its example. I will rewrite both so each describes only what it sits on. The javadoc keeps the rule that 95 gives 1 and so goes to internalGetViewDataBinding1, plus the uniqueness requirement for case labels. The switch comment simply opens with the worked numbers.

This touches only comments, so behaviour and the constant values stay the same. No new test is needed. Existing mapping tests should still pass unchanged, and the class should still compile without duplicate case labels.